On the order detail screen for a repair order, changing the price through "修改费用" and confirming does not update the displayed order fee. The old amount, such as "120 元", stays on screen. After a confirmed change, the detail should show the new fee and drop the old one, so the aunt sees what the customer will actually be charged.

A repair order (categoryid 3, state 5) shows its order fee from expectedIncome, for example "120 元". The "修改费用" dialog takes the new amount in et_content and confirms through the sure button. The fee text probably gets bound only once, when the detail loads, and isn't rebound after the price-change request succeeds. So the screen keeps the stale value until the order is reopened. I need to find where the confirmation is handled in NewOrderDetailActivity. After a successful change I'll either refresh the order detail or write the new amount into the fee view, whichever matches how the other post-action refreshes work there. A full reload is probably more consistent, because it keeps any related fields in sync too.

The test should open order 104 as a repair order with expectedIncome "120" and wait until "120 元" appears. It then enters "150" in the dialog and confirms. It should wait until "150 元" appears and check that "120 元" is no longer anywhere in the texts. That check rules out a fix that adds a second fee line instead of replacing the first.